The insert helper in our DB utilities misbehaves in two ways. First, callers have to wrap string values in single quotes themselves, so a value that contains an apostrophe, such as "it's" or "O'Neil", cannot be stored at all. Second, when several threads insert into the same table at once, through either the JNDI-name form or the Statement form, they can be handed the same ID. We want inserts to take plain values and store them exactly as given, and concurrent inserts to always get distinct, consecutive IDs.

Today `DBUtils.insert` builds its INSERT by appending each entry of `values` straight into the SQL text. That is why the existing tests pass `"'a'"` and `"'b'"`: the caller does the quoting. Any value with an apostrophe produces broken SQL, and every caller has to know about the quoting rule. I want the values bound as parameters on a prepared statement, with one placeholder per field, set through `setObject`. Escaping quotes by hand inside the helper would also work, but it is tied to the string type and to the SQL dialect. Binding handles both, and it works for non-string values too.

The ID is worked out as `SELECT MAX(id)` and then used for the insert. The lock around that is not doing its job. The code calls `tryAcquire()` and ignores whether it succeeded, so two threads can read the same MAX and write the same ID. The finally block then releases a permit either way, which can push the semaphore above one permit. The maps holding semaphores and cached statements are plain `HashMap`s, and the check-then-put on them can race. I will switch both to `ConcurrentHashMap`, create the semaphore with `putIfAbsent`, use a blocking `acquire()`, and make `getStatement` synchronized so the cache is not filled twice.

The retry path needs care. On a "Closed Connection" error the method cleans up and retries. If the retry tried to take the same permit again it would deadlock. So only the first call (retry == 0) acquires and releases, and a retry runs under that permit. The cleanup should close the cached statement's underlying connection, not call `getStatement(jndi).close()`, because that call may hand back a fresh statement rather than the stale one. The Statement overload probably needs the same fixes: a proper acquire and bound parameters. I still need to read through that half of the method to be sure.

In this test file, the existing tests must stop pre-quoting. The direct-statement test should insert `"a"` and then `"it's"`, and check that ID 2 reads back as `it's`. The JNDI test already closes the cached statement between its two inserts, which drives the reconnect path. Its second value becomes `"O'Neil"`, and instead of counting rows it should select the name at ID 2. That shows binding still works on the renewed connection and that the second insert got ID 2.

I also want a new test for the race. It runs 100 tasks on a fixed pool of 8 threads. Each task inserts once through the Statement overload into one table and once through the JNDI name into another. All tasks share one Statement created from the JNDI connection. After all futures complete, each table must have `COUNT(DISTINCT ID)` equal to 100 and `MAX(ID)` equal to 100. That pins down both distinct IDs and no gaps, since IDs start at 1 as the existing tests show. Any exception inside a task is wrapped so that `Future.get` brings it up to the test.

Several other parts need attention in the same pass. Any caller that passes pre-quoted strings will now store the quotes literally, so those call sites need a look. Separately, in `DBCleaner` the DELETE should name the chosen schema explicitly, so a same-named table in the login's default schema is left alone, and its test should cover that. `SessionManager` should move from the shared `SimpleDateFormat` instances to `DateTimeFormatter`, because `SimpleDateFormat` is not thread-safe.